The fragment's fields for "audio loaded" and "currently playing", and the vocabulary's audio file name field, now go by different names. The listen-button handler still uses the old names, so the build breaks. Listening must keep working: download on the first tap, resume on later taps, and never double-start.

Today the click handler, after an earlier check, rejects the tap when there is no network. If `audioLoaded` is false, it sets that field before calling `playAudio` with `Config.ieltsKey` plus `vocabulary.audioName`, so a repeated tap cannot start a second download. Otherwise it returns if there is no connection or if `isPlaying` is set, and if not, it calls `mediaPlayer.start()`. Unless it has returned, it then marks the fragment as playing. `AudioCompletionListener2` clears the playing flag, and it is being moved to the new name too.

I am only pointing the handler at the renamed members: `flagK` for loaded, `flagL` for playing, and `vocabulary.audio`. I keep the order of operations and the redundant network check exactly as they are. The new names do not say what they mean, so the comments have to carry that. Any other readers of these fields probably still need a look. A test should check three things: the first tap calls `playAudio` once with the right key, a tap during playback does nothing, and a tap after completion restarts the player.